The hot-news page test builds HomeTabActivity straight from its own intent. It never checks that a user can reach that page the way real users do. The hot page is supposed to open from a deep link to home page 12000, which is home tab 0, page 1, 热点. On a cold start that link goes through the router and then the home screen. The test should follow that real path and confirm that the page opened is tab "21", so it catches a break anywhere along the way.

Right now hotPageListsTopicNewsAndOpensOne builds the page with HomeTabActivity.newIntent using "21" and "热点", settles the server, and then checks the list and the detail opening. That only proves the page works once it is open. It does not show that the link users follow opens it. Some of the test suite is moving from building screens directly to reaching them from HomeActivity the way the app does. The ColumnListFragmentTest and BallNewsTabFragmentTest now come from the home screen's tabs, served by api/index/getTabs. So the hot page should also be reached from a link.

I'll start RouterActivity with an ACTION_VIEW intent for lansator:///group/12000/ and read the next started activity off the application's shadow. That should be HomeActivity, which I build from that intent. Then I settle so the home pages come up, and take the activity that home starts next. The key assertion is that its "tab" extra is "21". I then build HomeTabActivity from that same intent and leave the rest of the test as it is. I could have just asserted the intent's target class, but building the page from the started intent proves the extras are enough to render it. A few things need checking. The home pages open the hot page only after they have loaded, so the settle before reading the started activity matters. The router itself may start something other than HomeActivity on a warm start. The test needs Intent, Uri and shadowOf imported if they are not already.